The menu code uses confusing names. The canvas field holding the pop-up menu is called `currentScreen`, though it is always a `SelectionMenu`. The item-drawing routine's flag is called `active`, which reads as the menu's active state, when it really means "this item is selected." The names should say what they hold, so the menu code is easier to follow and test.

In `SelectionMenu`, the method that draws one item takes a boolean called `active`. It uses that flag to skip the border highlight when set and to switch the label colour between 0xbf0000 and black. The comment there already says "highlighted when selected," so the flag means the item under the cursor. It has nothing to do with `isActive()` on the menu. The clash in names makes the drawing code read as if it checked menu state. I'll rename the parameter to `selected`. That changes no behaviour, because the conditions and colours stay the same.

The field in `LoopCanvas` has the same problem. `currentScreen` holds the single `SelectionMenu` that the loop advances, repaints and sends keys to, so I'll rename it `menu`. Every user has to follow: the loop and `paint`/`handleKeyEvent` in `LoopCanvas`, every reference in `TelvoNiaScreen`, and the tests that read `currentScreen` or reflect on its `selectedIndex`. The existing tests for wraparound, activation and choosing should keep passing unchanged once they point at `menu`.